The daily free-trend presenter calls `.a(...)` and `.b(...)` on the `freeTrend` observable instead of the real RxJava methods. These names are unclear and do not match the library's API, so the chain is hard to read and may not compile. Its behaviour should stay exactly as it is.

`loadFreeTrend` builds a request from `StatService.freeTrend(parkCode, startDate, endDate)`. It applies `getSchedulerTransformer()` through `.a(...)`, then attaches a `BaseResponseHandler<DataResponse<DailyFreeTrend>>` through `.b(...)`, and keeps the result as a `Subscription`. Those two calls are plainly a compose step followed by a subscribe step. So I rename them `.compose` and `.subscribe`, leave the handler and the `Subscription` variable untouched, and the meaning does not change. Writing a wrapper to keep the short names would only hide the real API.

The sibling presenters have the same calls, and some also import `g.l` or `g.k`. They need the same fix: switch to `rx.Subscription` and `rx.Subscriber`, and in places replace the `(k)` casts with `(Subscriber)` or change the `l` variable types. A few files still declare `l it`, and that needs a look. This file already declares `Subscription`, so its imports probably need no change. The check is that it compiles and that a `freeTrend` response still reaches `onResponse` on the view.